The auto-play "no Wi-Fi" toast has two problems. First, what the presenter keeps is only plain text, so a toast that is already on screen cannot be cancelled or checked. Second, the decision to show the toast or release cooling depends on "not foreground" rather than on the activity actually being in the background. The toast should be controllable once shown, and it should only appear when the app is really in the background.

Right now `toastHandle` is set from `CommonUtils.getPlainText(R.string.z1)`. That is probably just the resolved string, not an object that owns a toast. The runnable posted with `ThreadUtils.postToMainThread` can show it, and `onUnbind` removes the runnable if it has not run yet. Once the toast is visible, though, nothing lets the presenter cancel it or ask whether it is still showing. I'll store a `ToastHandle` from `ToastHandle.make(R.string.z1)` instead. It builds the `Toast` lazily in `show()` and exposes `isShowing()`, `cancel()` and `dismiss()`. That means the field's type, the runnable body and probably `onUnbind` all need a look, so that they call `show()` and `cancel()` on the handle. This is better than keeping the text and calling `Toast.makeText` inline, because the presenter needs something it can cancel.

The two network checks, one around line 142 and one in the follow/network path, currently test `!ActivityContext.instance.isForeground`. I'll switch both to `ActivityContext.instance.inBackground`. That way a state that is neither foreground nor background, likely during a transition, releases `autoPlayCooling` instead of toasting. I still need to confirm what `inBackground` tracks. A test should cover three cases on a network of type 2 without free traffic. In the background, the toast is shown once. Otherwise, cooling is released. After unbinding, no toast remains showing.